In the prescription-sending flow, the object built from the certification request builder is held in a variable called `cert`. That name suggests a certificate rather than a certification request (CSR). Readers can misread what gets PEM-encoded and sent. The name should say it is a certification request, matching the related advice-sending flow.

In `SendPrescriptionActivity`, a `JcaPKCS10CertificationRequestBuilder` is built from `subjectName` and `pubKey`. It is signed with `signGen`, and the resulting `PKCS10CertificationRequest` is stored in `cert`. That object is written through a `JcaPEMWriter` into `csrWriter`, and the writer is closed before the text is used. Nothing here is a certificate yet; it is the request for one. Calling it `cert` invites confusion with the certificate that probably comes back later in the flow.

I'll rename it to `certificationRequest`, the same name the advice activity uses for its equivalent variable, which was `certificateBuilder` before. Keeping the two flows aligned makes them easier to compare. The rename is local: only the declaration and the `writeObject` call use it. There is no behavior change, so the only check is that the file compiles and produces the same PEM CSR text.